Across the GUI code, androidx.transition's TransitionManager and AutoTransition are imported under varying aliases such as TransitionHelper, DefaultTransition, ExpandTransition, TransitionRunner, and the unclear i25 and jj. Readers cannot tell what these calls do. Every file should refer to these classes by their real names, with behaviour unchanged.

In this activity, onDialogDismissed calls TransitionHelper.beginDelayedTransition on binding.rootLayout with a DefaultTransition. Both names are only import aliases for TransitionManager and AutoTransition from androidx.transition. The same two classes carry different aliases in other places: the batch send confirm screen, the EVM DID check job, the check-data routines and the wallet-connect tab. That means a reader has to check the imports every time to see that it is the standard auto transition. No name clash forces an alias here, so the clean fix is to drop the `as` clauses and use the real class names. I do not want to add a shared wrapper or helper, because that would just be another layer of indirection.

The runtime behaviour stays identical. The same static method is called with the same container and a fresh AutoTransition. The visibility and clickability changes that follow stay as they are. The other files that use these aliases need the same rename so the naming matches everywhere. No test beyond compiling is needed. Before dropping each alias, I should make sure nothing else in that file already declares a TransitionManager or AutoTransition name.